CombinedFlow's collect method still uses the unclear names ci0 for its continuation parameter and ym4.a for its unit result. That makes it hard to read and out of step with code that already uses the standard Kotlin coroutine types. It should be expressed in the standard Continuation and Unit terms, with unchanged behaviour.

Right now CombinedFlow.c takes a c71 collector and a ci0 continuation. It runs the combine block over first and second and hands back either the COROUTINE_SUSPENDED marker or ym4.a. The names ci0 and ym4 tell a reader nothing. Related coroutine classes across the project are moving to kotlin.coroutines.Continuation and kotlin.Unit, and this class should match so flow code reads the same way everywhere. I'm importing the real types rather than just renaming the unclear ones locally, because other classes are importing them too.

The logic stays as it is. Any result other than the suspension marker still becomes Unit, so the return stays either the marker or Unit. The parameter type has to stay compatible with how b71 declares c, which probably also needs a look. A test should check that a flow completing without suspending returns Unit.INSTANCE, and that a suspending one returns the marker.